In the settings screen, the local variable holding the shared `AppSettings` instance for the instant view switch is called `localSettings`. That name suggests the settings are per-screen or temporary, but they are the app-wide instance. Rename it to plain `settings` so readers do not misread the scope. Behaviour must stay exactly the same.

In the setup code, `AppSettings.getInstance()` is stored in a final local called `localSettings`. That local seeds `instantViewSwitch.setChecked(...)` before the listener is attached, and inside the anonymous `OnCheckedChangeListener` it is used to call `setInstantViewEnabled(isChecked)`. The "local" prefix is misleading because the object is the shared singleton, not a copy owned by this fragment. I rename it to `settings` and keep it `final` so the anonymous class can still capture it. I keep the local rather than calling `getInstance()` at each use, because that keeps the change a pure rename with identical behaviour.

Before settling on the name, I need to check that nothing else in the enclosing method or in this class's fields is already called `settings`. Otherwise the local would shadow it or fail to compile. The only uses of the old name are the initial `setChecked` call and the listener's setter call, so both must be updated. No test change is needed beyond confirming that toggling the switch still persists the value and still reports the `InstantViewSwitchEvent`.